In `prepareEpubResources` of `ChapDownloadDispatcher`, the local variables `path`, `path1` and `pathD` say nothing about what they hold: the serialized EPUB pre-resource path, the version-0 resource path, and the book file path. Readers keep having to look up which is which. Rename them to names that say what each path is. Behavior must stay exactly the same.

Today the method builds three paths for a book. The pre-resource path comes from `AppPathUtil.getSerializedEpubPreResPathName`, the version-0 resource path from `getSerializedEpubResPathName(bookId, 0)`, and the book path from `node.getBookPathName()`. It returns early when the pre-resource file is missing and the book file exists. Otherwise it calls `extractEpub`, and on failure it cancels and fails the task with `DOWN_PRE_RES_ERR`. After that it renames the version-0 resource file to the name carrying the version read from it through the `DownloadConfig` provider. The names `path`, `path1` and `pathD` hide all of this, and `path1` versus `pathD` is easy to confuse. I'll call them `preResPath`, `resPath` and `bookPath`.

This is a pure rename inside one method, so nothing outside needs to change. I won't touch any logic, even parts that look odd. The existing comment says the early return fires when the pre-resource zip is absent. I leave the `skipThis` name alone, because it is tied to that condition and renaming it would mean re-deciding what it means. I also keep the null check on the resource path and the argument order to `extractEpub` exactly as they are. A test isn't strictly needed. If one exists for this path, it should still show the same early return, the same failure reporting, and the same rename target.